When the photo picker gets a thumbnail bitmap back from the camera or crop result, it compresses the bitmap to JPEG at full quality into a stream that nothing ever reads, then passes the original bitmap on anyway. This wastes CPU and memory on every pick. The useless compression should go, with no change to what callers receive.

In the result handling of `PhotoPicker`, when `data` and its extras are non-null, the code reads the `"data"` parcelable as a `Bitmap`. If it is non-null, it creates a `ByteArrayOutputStream`, compresses the photo to JPEG at quality 100 into it, and then calls `bitmapCallback.accept(photo)` with the untouched bitmap. The stream is local and never used again, so the compression step is pure overhead: a full encode pass and a buffer allocation per photo. I am deleting those two statements and the now-unused `ByteArrayOutputStream` import. The callback keeps getting the same `photo` object, so behaviour does not change.

While I am in this code I can also drop the explicit `(Bitmap)` cast. `getParcelable` is generic, so the assignment infers the type. The null checks on `data`, `extras` and `photo` stay as they are. A test only needs to confirm that a result carrying a bitmap under `"data"` still hands that same bitmap to `bitmapCallback`, and that the callback is not invoked when the bitmap is missing.